When a pop-up push arrives for a profile that has no stored pop-ups yet, it is not kept: the app either fails outright or saves it in a shape that wipes out other profiles' stored pop-ups. A profile's first pop-up should be stored next to every other profile's pop-ups, so that it later shows on the home tab it targets.

Right now `savePopupModel` finds the current profile's entry with `firstOrNull`, then passes the result to `indexOf` and indexes `listPopup` with it. When no entry matches, `firstOrNull` gives null, `indexOf` gives -1, and `listPopup[-1]` throws. So a profile that has never had a pop-up can never get one. The empty-list branch would also go wrong if it were reached. It serializes a single `MessagePopupObj` and not the whole list, which replaces every other profile's entries and probably doesn't match the list shape that `listNotificationPopup()` reads back.

I'll replace the index lookup with find-or-create. If the profile has no entry, I create a `MessagePopupObj` with the profile id (or "0" when there is no profile) and an empty mutable list, and append it to `listPopup`. In the empty branch I reset `countShow` to 0, add the data to that entry's `messagePopups`, and save `Gson().toJson(listPopup)`. I won't build a second, separate save path. This depends on `messagePopups` being mutable on entries that already exist, which probably holds but still needs a look, as does the non-empty branch's save. The test should send one type-3 pop-up to a freshly signed-in profile and check that the dialog appears on its tab.